When the validators resolve variables inside directive arguments, such as the `if` of @skip or @include, the document modifier writes the new arguments straight into the original directive node. Every other node kind (operations, fields, fragments, arguments) is rebuilt, and the rebuilt copy is recorded as a modified node. Directives are the one place where the parsed document is changed under the caller. The modified document should carry rebuilt directives the same way it carries rebuilt fields. The directive processor must still see the resolved variable values, and the input document must be left untouched.

Today the visitor handles directives through a side path. `visitOperation`, `visitField` and `visitFragment` first call `visitDirectives`, which calls `accept` on each directive. `visitDirective` then builds the modified argument list with `getModifiedArguments`. If any entry differs by reference from the original, it sets the directive's `arguments` field directly through `F_arguments`. The comment says why: directive nodes have no modify method. After that, the owning node is rebuilt with `modifyWithSelections` (and `modifyWithArguments` for fields), so the rebuilt node keeps pointing at the same directive objects, and those objects have been mutated.

This causes three problems. First, the original parsed document is changed, which breaks the idea that the visitor produces a modified copy in `modifiedNodes`. Second, anything else holding that document, such as a retry or a second pass, probably sees resolved values it never asked for. Third, the write depends on a field name held as a string constant, so a rename of the directive's field would fail silently at runtime. Directive changes are also never registered as modified nodes, which makes them the only exception to how the rest of the tree is handled.

My plan is to give directives the same treatment as fields. `visitDirective` rebuilds the directive with `modifyWithArguments` and records it through `addModifiedNode`. A helper then takes a node, collects its directives, runs each one through `visit` (which returns the rebuilt version via `getModifiedNode`), and returns the node rebuilt with `modifyWithDirectives`. The operation, field and fragment visitors chain off that result. Directives are applied first, then arguments for fields, then selections. This depends on the directive node having `modifyWithArguments`, and on the operation, field and fragment nodes having `modifyWithDirectives`. I still need to check that those node classes expose these methods and that each modify call copies over the parts it does not replace, so that chaining them does not drop the directives set one step earlier.

I considered keeping the "only rebuild if something changed" check from the old loop. I am dropping it: fields are rebuilt unconditionally, and a uniform rule keeps lookups through `getModifiedNode` predictable. Since the same "visit each node in a list and collect the rebuilt ones" loop now serves arguments, list items inside argument values, and directives, I will rename `getModifiedArguments` to a general `getModifiedNodes` and update its three existing callers. The `F_arguments` constant then has no use and goes away.

There are a few edge cases. A node with no directives should still go through `modifyWithDirectives` with an empty list, which should be harmless. A directive with no arguments gets rebuilt with an empty list. Fields and fragments reached more than once through repeated spreads keep the `hasKey` guard, so their directives are rebuilt only on the first visit. Operations and directives themselves have no such guard, which matches the current behaviour for operations. List-valued arguments still compare each rebuilt item against the original by reference before calling `modifyWith`, so that path stays the same apart from the helper name.

Tests should cover the following. A query using @skip(if: $v) and @include(if: $v) with variables supplied must be skipped or included according to the variable values. After modification, the original document's directive nodes must still hold their unresolved variable arguments. A fragment carrying a directive and spread twice must be handled without error. A field with both arguments and directives must come out with both rebuilt.